In the carers list, a pull-to-refresh that fails leaves the list broken. After a refresh error, the next pull or "load more" does nothing useful. Likewise, after a failed "load more" the next attempt skips a page. A failed load should leave the list in a state that the next pull or footer click can recover from.

In the handler, the refresh branch runs when mData is not null and currentPage is 1. It assigns msg.obj to mData before checking for null. When the request fails and obj is null, mData becomes null. That branch then never matches again, so later refreshes probably fall into the first-load path or simply break. The fix is to check msg.obj first and assign mData only when it is present. Nulling and then re-checking mData is what causes the damage, so that approach has to go.

The load-more branch has the same kind of problem. On failure it shows the "网络连接异常！" toast but leaves currentPage already advanced, so the next footer click would request the page after the one that failed. I decrement currentPage in that else branch.

CareOrderFragment has the same two problems and gets the same two fixes.

Tests should cover two things. After a failed pull, the list should be empty and the next pull should fill it. A failed load more should not skip a page.